The codebase hands work back to the Android main thread through several differently named scheduler helpers, such as MainThreadSchedulers, UiSchedulers and MainSchedulers. It also launches coroutines through a CoroutineLauncher helper where the rest of the code uses TaskUtils. This duplication makes the code harder to read and maintain. Every call site should use the one standard main-thread scheduler and the one coroutine launch helper, with no change in behaviour.

In this adapter, the background-music path starts a MusicStatsReporter coroutine on the view model scope through CoroutineLauncher.launchCoroutineDefault. The new-episode check builds a ValueSingle that is subscribed on the io scheduler and observed on MainThreadSchedulers.mainThread(). Other classes do the same job under different names: UiSchedulers and MainSchedulers for the main thread, and CoroutineLauncher.launch for coroutines. The fix is to point every call site at AndroidSchedulers.mainThread() and at TaskUtils. It is not worth keeping the wrappers and aliasing them, because each extra wrapper is one more name that looks like it might behave differently.

Here that means adding the AndroidSchedulers import and changing the two call expressions. The arguments stay the same: the view model scope, the two nulls, the reporter and the mask 3. The id2.getClass() null check stays before the launch, and the subscribe chain with UpgradeSubscriber is unchanged. I still need to confirm that TaskUtils.launchCoroutineDefault has the same signature and defaulting as the old helper, so mask 3 still fills in the default context and start mode. The same edits go into the other files that use the old helpers. After that the old classes can probably be deleted, once I have checked that nothing still refers to them. A test should confirm that the episode-check callback is still delivered on the main thread, and that the stats coroutine still launches once for a non-null id.